When the user taps the start-charge button on the pile detail screen and then leaves, the delayed start keeps running. Its result can still reach the consumer, which touches the button and opens the charging screen after the activity is gone. Leaving the screen should cancel the pending start cleanly.

Right now the click handler in PileDetailActivity puts mBtStartCharge into its loading state and builds an Observable whose subscribe blocks with Thread.sleep(3000) before emitting "123". The subscription's Disposable is thrown away, so nothing ties its lifetime to the activity. If the user leaves during those three seconds, the consumer still runs. It calls setLoadingEnable(false) on a dead view and launches ChargingActivity from a context that is gone. The fix is to register the subscription with mRxManager through addDisposable. I'm assuming the base activity disposes everything in mRxManager at destroy, but that still needs a check.

Disposing creates a new problem. Disposal interrupts the subscribing thread, and Thread.sleep would then throw InterruptedException out of subscribe. After disposal that error probably has nowhere to go and ends up at the global RxJava error handler, which could crash the app. SystemClock.sleep ignores interrupts and sleeps the full time. Afterwards onNext and onComplete hit a disposed emitter and are dropped. I'll update the comment to say so.

A test should check that destroying the activity before three seconds pass never starts ChargingActivity and raises no undeliverable error. A normal tap should still start it.